On the forgot-password screen, the new-password check is stricter than intended. It requires lowercase, uppercase and a special character, so a valid password like one with lowercase, uppercase and digits is rejected with the hint. The rule should accept any 8–16 character password that uses at least three of the four character kinds. Separately, after a successful reset the loading spinner stays on screen when the page finishes.

Right now the regex in ForgetPasswordViewModel hard-codes three lookaheads: a lowercase letter, an uppercase letter and a symbol from the allowed set. Digits are permitted but never count toward the rule. That is why a password like lowercase plus uppercase plus digits trips showHilt. The product rule is "three of four kinds," so I'll replace the single set of lookaheads with an alternation of the four possible three-kind combinations, wrapped in a non-capturing group. The trailing character class and the {8,16} length bound stay exactly as they are. I could split it into separate matches and count the hits in Java instead, which would read more cleanly. Keeping one matches() call is the smaller edit, though, and the surrounding else-if chain stays untouched. A password that contains all four kinds still satisfies every alternative, so it is accepted.

In the reset flow, Loading.showLoading is called before the request. The IM token onResult callback stores the token, connects, and calls uc.finish without ever stopping the loader. I'll call Loading.stopLoading before finish. I should still check the error paths to see whether they stop it too. Tests should pin down all four three-kind combinations as accepted and two-kind passwords as rejected.